On the Genband contact edit screen, the "show availability" checkbox label appears much larger than intended, especially on high-density devices. It should display at the exact size the dimension resource defines so it matches the rest of the screen.

When the screen builds the availability CheckBox, it reads R.dimen.text_size_ultra_micro with resources.getDimension and assigns the result to the textSize property. getDimension returns a value already converted to pixels, but the textSize setter treats its argument as scaled pixels. So the pixel value gets scaled a second time by the display density and font scale, and the label grows with screen density. Either the dimension or the unit is wrong. Given the resource's name, the unit is wrong.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the already-converted pixel value through unchanged. That needs a TypedValue import. I could instead divide by density or define the dimen differently, but that is more fragile and could change other users of the resource. The rest of the setup stays as it is: the drawable, the checked state, the text and the padding. A check should confirm that the rendered text size equals getDimension(R.dimen.text_size_ultra_micro) at more than one density.